In BaseActivity, updateNavigationBarStyle is called with the bare literals 1 and 2 to say whether it runs from onCreate or onResume. A comment is needed to explain what they mean. The calls should say which lifecycle pass they are on their own, so readers and subclass authors don't misread them.

Today the navigation bar setup in onCreate inflates the menu and then calls updateNavigationBarStyle(mNavBar, 1), with a comment noting that 1 marks the create pass and onResume passes 2. onResume calls it with 2 when mNavBar exists and needUpdateNavigationBarOnResume() returns true. Overriders of updateNavigationBarStyle have to know this numeric convention to tell the two passes apart, and the only record of it is a comment at one call site.

I'll replace the literals with named constants, CURRENT_LIFE_CYCLE_ON_CREATE and CURRENT_LIFE_CYCLE_ON_RESUME, and drop the comment that the names make redundant. The constants must exist or be added where subclasses can see them, probably on Base or BaseActivity, and they have to hold the same values 1 and 2 so that existing overrides comparing against those numbers keep working. An enum would read better, but it would change the method signature and break every override. A test should check that the create pass and the resume pass still deliver 1 and 2 respectively.